The screen for editing a user's nickname or signature crashes when it opens without a prefilled "value" in its arguments, and the nickname editor also crashes when it has no arguments at all. It should show the user's current nickname or signature as the starting text instead.

In UpdateUserInfoFragment, each edit mode picks its starting text with bundle.getString("value").equals(""). When the caller never put "value" in the arguments, getString returns null, so equals throws a NullPointerException before the EditText is filled. In the nickname branch, a null bundle fails even earlier. The intent is clearly that an absent or blank value should fall back to userManager.getUserInfo(): getNickName() for the nickname and getSign() for the signature.

I'll use TextUtils.isEmpty on the result of getString, because it treats null and "" the same. Flipping to "".equals(...) would avoid the crash, but a null would then go straight into setText, so the fallback would never run. In the nickname branch I'll also check bundle == null before reading it. The length filters of 12 and 50 stay as they are. Tests should cover a missing key, an empty string and a real value for both modes, plus a null bundle for the nickname.